Several shared static fields in the app's global state class have names that contradict their use. The debug-mode tap handler in the About screen toggles SDK logging through a flag called "isSyncing" and counts taps in "updateProgress". Screen width lives in "retryCount", and cloud config lives in "serverState". This misleads anyone reading or changing the code. The fields should carry names that match what they hold, with behaviour unchanged.

In the About screen's openDebugMode case, AppState.isSyncing actually records whether SDK logging is on, and AppState.updateProgress is a tap counter. If logging is on, a tap turns it off with FosSdkJNI.SetLogLevel(0) and returns without counting. At a count of 8, the tap sets level 0x07, shows a toast and moves the count to 9. Above 8, the count resets to 0, logging goes to level 0x00 and the flag is cleared. Otherwise the count increments. Nothing here has to do with syncing or updates. The same mismatch runs through AppState. retryCount and selectedIndex hold the screen size that PhotoActivity stores. activeCount holds the handle that LoginRunnable gets back. serverState is the parsed CloudConfig. savedDevices holds SystemMessage objects. isFirstLaunch gates the discovery restart.

I'm renaming these to sdkLogEnabled, debugTapCount, screenWidth, screenHeight, lastHandle, cloudConfig, systemMessages, discoveryActive and so on. This keeps the change a pure rename. Wrapping the fields in accessors or splitting AppState would be cleaner, but it would widen the change and risk altering behaviour. Every reader has to follow: the photo and message adapters, CloudVideoPlayActivity, the cloud config and command runnables, QueryDeviceFromCloudRunnable, BaseAddActivity, and the freshState setup in CameraSettingTest. Remaining uses of lastPosition and pendingCount probably need a check as well. A test should pin the tap sequence. Nine taps enable logging, the next tap only disables it and leaves the count at 9, and the tap after that resets it to 0.